FeedbackBean and other data beans look up their display strings through a utility class with the unclear name `p` and calls like `p.a(...)`. This makes it hard to tell what the code does. The status strings should come from readable, named utility calls instead, with no change in behaviour.

Right now getStatusStr in FeedbackBean switches on status and returns `p.a(R.string.…)` for the processing, replied, resolved and unsolved cases. Any other value falls through and returns an empty string. `p.a` takes a string resource id and returns the text, but nothing about the name says so. The same opaque `p` appears in DeviceMemberBean, DeviceInfoBean, CameraSetInfoBean, MqttManager and ExtraMealDialog. Other single-letter classes such as `i_2`, `e_2` and `a_2` show up elsewhere too.

I'll switch the import to blankj's StringUtils and call StringUtils.getString with the same resource ids. The switch, the constants and the empty-string fallback stay as they are. Adding a local wrapper would only add another name to learn, so I'm not doing that. The beans that use `p.b` for arrays move to getStringArray as part of the same work. A test should confirm each status constant still maps to its string resource, and that an unknown status still returns "".